When the friend picker allows choosing more than one friend, the user cannot send what they have picked. The title bar gives no send action, so a multi-select share of a friend card is stuck. A send button should appear in that case and send the friends chosen so far.

In the setup that sets the title to choose_zhaiyou, the title bar (binding.yzTitleBar) has no right-side action. With maxCount above 1 the user builds up friendList_send, but nothing calls prepareToSendingFriendCard with that list. The single-select path probably sends straight away when an item is tapped, so only the multi-select mode is missing a trigger. I will gate the button on maxCount > 1 so single-select screens look and behave as they do now.

I will set the right text to the existing R.string.send resource and attach a click listener to getRightView(). The listener does nothing when friendList_send is empty, so a tap with nothing chosen sends no empty card. This setup has to run after maxCount has been read from the intent, which still needs checking. A test should pin down three things. With maxCount equal to 1 there is no send text. With maxCount above 1, tapping with no selection does nothing. Tapping after choosing friends passes exactly the chosen list to prepareToSendingFriendCard.